The view method that presenters call to get the signed-in user's id is named ensureStoragePermission, but all it does is return the user id. The name hides its real purpose and misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

Right now FriendPresenter fills the userid field of its FriendsListRequest and UserKeys requests by calling view.ensureStoragePermission(). The same call is made in many other presenters and remote sources. In AddTournamentActivity the override only returns getUserIdString(), and a comment there has to explain that the method actually returns the user id. The name says permission handling, while the behaviour is a user-id lookup. That mismatch is the whole problem. Anyone reading a request builder would wrongly assume a permission check happens there.

I am renaming the view-interface method to getSignedInUserId. I am not adding a second method alongside it, because then two names would mean the same thing. Every call site has to change in the same pass: both FriendPresenter methods, the other presenters and remote sources, the AddTournamentActivity override, and the comments that name the method. Other implementers of the interface probably need the same rename, so I should search for any remaining uses. A test only needs to confirm that each request still carries the id returned by the view, next to the session key from getTag().